The weather icon lookup returns resource ids from the navigation SDK's resource class, such as a margin or text-size dimen, instead of our own weather drawables, so the forecast cannot show the right pictures. The list of upcoming "MM月dd日" dates is also wrong around leap days: because each step parses a yearless string, the date sits in 1970, so in a leap year 02月29日 never appears. The icon lookup should return the app's own weather drawables, keeping today's code mapping and fallback, and the date list should follow the real calendar.

The class imports R from com.amap.api.navi, so every branch of the weather-code mapping returns an amap or navi dimen id. Any view that sets those ids as images gets nonsense or a resource error. The app's own R lives in com.yuelianng.moon, which already holds weathersicon_* drawables. I will switch the import and map each code to its drawable: qing, xue, wu, lei, yu, yun, yin and shachen each get their own icon. I keep the behaviour the comment describes: bingbao shares wu's icon, unknown codes fall back to qing's, and a null code still throws on equals. Changing the import affects every other R reference in the file, so I need to check that each one still resolves against the app's R.

The date list adds today, then for each of the length steps parses the previous string back into a Date. The pattern has no year, so the parse gives a day in 1970, and adding one day follows 1970's calendar. 1970 is not a leap year, so in a leap year 02月28日 jumps straight to 03月01日. Rather than patch the pattern with a year, I will create one Calendar from the current time before the loop and advance it by a day on each step, formatting as I go. That keeps the real year without a round trip through the string, and drops the per-step parse. The Calendar starts at now, just after the instant of the first formatted entry, so the entries stay consistent. Once the loop no longer parses, ParsePosition may be unused, and I should check whether its import is still needed.

A test should pin the fallback: an unknown code returns the same id as qing, and bingbao returns the same id as wu. For the dates, the list should hold length plus one entries, start with today, and move one real day per entry. The leap-day case needs a controllable clock, which this method does not offer, so that check probably has to wait or be done by hand.